When a recorder screen restores the saved user and user-handle state from disk, it reads back any object stored in the file. Restoring should accept only the type that screen expects. This should hold the same way in every screen and presenter that restores this state.

Today the restore code checks that the state file exists and opens a FileInputStream. It wraps that in a plain ObjectInputStream, calls readObject, casts the result to UserHandle or User, and hands it to the matching instance().set. The cast only runs after deserialization has finished, so whatever class the file names gets built first. An instanceof check after readObject would also come too late. Writing a resolveClass override at each call site would repeat the same code in FictionRecorderActivity, FrontCameraEffectsActivity and FrontCameraEffectsPresenter. I'd rather add one FileUtility helper that takes the stream and the expected class. Each call site then changes in only one expression, and the try-with-resources blocks and the readObject casts stay as they are.

Edge cases: User and UserHandle probably hold nested fields, such as strings, collections or inner types. The helper has to allow whatever those need, which still needs a look. State files written before this change must still load. How the existing catch blocks handle a rejected class also needs a look. A test should round-trip both types through a file. It should also check that a file holding some other serializable class throws instead of being restored.